Several names in the preferences helper and nearby code are misleading, which makes the code harder to read and maintain. Setters for the big image, message and package name all take a parameter called "ico". The general key/value setter uses an all-caps "VALUE". The usage-access setter starts with "is", so it reads like a query, and its flag parameter is called "days". It needs a comment just to warn readers. Please give these clear, accurate names. Stored settings and broadcast behaviour must not change, so existing installs keep their saved values.

Today the preferences class works correctly, but its names mislead. The parameter "ico" was probably copied from the icon setter into setBigImage, setMessage and setPkgName. setUrlByKey takes "VALUE". isShowUsageAccess is really a setter that writes a boolean under "UsageAcces", and its parameter is named "days". A doc comment exists only to explain that mismatch. I want each parameter to describe what it holds: bigImage, message, pkgName, value and show. I also want to rename the method to setShowUsageAccess so it pairs with getShowUsageAccess, and then drop the comment, because the name says it all.

The main constraint is that persisted data and runtime strings stay the same. I keep the preference keys exactly as they are, including the misspelled "UsageAcces", "setMessage" and "setPkgName". Changing any key would quietly reset the value on devices that already have one stored. I apply the same rule to the related constant: TODAY_MOBLIE_DATA becomes TODAY_MOBILE_DATA in Java, but its string stays "TODAY_MOBLIE_DATA". Any receiver or sender that matches on the action string keeps working. I could fix the spellings inside the stored strings too, but that would need a migration, and this is meant to be a pure rename. I am also renaming variables in the fragment and the utility class in the same spirit, for example receiverForTest becomes serviceReceiver, and b and class1 get descriptive names.

Because the public method name changes, every caller of isShowUsageAccess has to move to setShowUsageAccess. The same goes for every user of TODAY_MOBLIE_DATA, probably including MainActivity's receiver. I still need to search the project for both. A test should check that setShowUsageAccess(true) followed by getShowUsageAccess returns true. It should also check that values written under the old keys are still read back, and that the mobile-data action string is unchanged.